The test suites for the binary IM account and the program core call two classes whose names are just `aj` and `ba`. A reader of a test such as the jobs test for that account can't tell from `ba.dispatchCommand(40)` or `(aj) restart(0, ...)` what is being driven. The test javadoc has the same problem: it explains behaviour in terms of `aj.getPending` and `ba.stop`.

I want both classes to have names that say what they are: the binary IM session and the application core. Every test and comment should use those names, and the behaviour should stay exactly as it is.

Today every test that drives the UI goes through static members of `ba`. These are `dispatchCommand` for a numbered command and `handleCurrentAlt` for the left soft key of the current form. Some tests also use `ba.canvas`, with its `keyPressed` and `getKeyCode`, and `ba.stop` to end the program before `startProgram` runs again. The binary account is `aj`. Tests hold it in locals, in fields such as the one in the web jobs test, and in parameters such as `add(aj account, ...)`. They also cast to it from `restart`, `connect` and `StringUtil.findEntry`. None of this is wrong behaviourally, but the names carry no meaning. The class comments have to work around that: they write "the binary IM account (aj)" so the reader knows what `aj` is.

I'm going to rename the classes themselves: `aj` becomes `BinaryImSession` and `ba` becomes `AppCore`. The code already suggests a gentler option, a descriptive subclass or a static facade that forwards to the old class. That would leave two names for one thing. It also doesn't work for `aj`, because tests cast the result of `restart` and `findEntry` to it. A subclass wouldn't match the instances the program actually creates, so those casts need the real type to carry the new name. For `ba`, a facade would have to mirror `canvas` and every static entry point, and it would drift over time. A plain rename keeps one name per concept.

The rename reaches beyond the tests. The two classes are renamed, and so is every reference in the program's own code. In this file the changes are the `add` helper's parameter type, the locals from `login`, every `dispatchCommand`/`handleCurrentAlt` call, and the canvas key presses. The other test classes need the same treatment: the web jobs test's static field, the binary IM test's `signIn` results, the contact list test's casts, and the account list test's `stop` calls. The javadoc prose has to follow too. For example, "the rows aj.getPending reads" should become "the rows BinaryImSession.getPending reads", and "kept from ba.stop to the next ba.start" should become "from AppCore.stop to the next AppCore.start". Otherwise the comments point at names that no longer exist.

One edge case is anything that refers to these classes by string rather than by symbol. If the core is the MIDlet entry point, a descriptor or manifest probably names it, and that needs a look. Reflection or a class-name lookup anywhere would also break silently. Persistence is another question: the account list stores a kind number, store number, address and password per account, for example "0 0 ann@host pw4", not a class name. So saved data should survive the rename, though I still want to confirm that no writer records a class name. Statics like `canvas` keep their identity because only the holder's name changes.

I'm leaving test logic untouched on purpose. The command codes (3, 11, 40, 66, 85, 101, 113 and so on), the row indices passed to `type`, and the assertions stay as they are. That way any failure after the rename points at a missed reference, not at a behavioural edit.

The existing suites are the check. The jobs tests, the binary IM tests, the contact list tests, the web jobs tests and the account list tests should all pass unchanged in substance. The account list test matters most here. It restarts through `AppCore.stop` and `startProgram`, then expects the same account string and a restored `BinaryImSession` from `findEntry`. That pins down that the rename doesn't disturb what is saved or how it is read back. The contact list test's `(BinaryImSession) restart(...)` cast covers the same path for a single account.